The protobuf-lite message classes, SpectaclesTemperatureTrackedServerEvent among them, call unclear helper names. Static initializers register defaults through GeneratedMessageLite.m, and dynamicMethod takes a z4_2 enum. These are hard to read and maintain. The classes should use descriptive names that match protobuf-lite conventions, with behaviour unchanged.

In this class the static block builds the default instance, stores it in DEFAULT_INSTANCE and registers it through GeneratedMessageLite.m. The dynamicMethod override switches on the ordinal of a com.belrorix.camerakit.internal.z4_2 argument. Nothing in the logic is wrong. The names just give no hint of what they do. The shared base and enum are getting readable names, registerDefaultInstance and MethodToInvoke, so every subclass has to follow or it stops compiling. The rename is therefore a sweep over many message classes. Sibling classes also pick up other renames, such as nj2 or LiteMessage becoming GeneratedMessageLite, f becoming dynamicMethod, and ByteString.v becoming EMPTY.

Here I only retarget the registration call and the parameter type. The switch on ordinal stays as it is, so case 0 still returns (byte) 1 and the other cases keep their order. Because dispatch relies on ordinals, the renamed enum's constant order must not change. Tests should confirm the project compiles, that getDefaultInstance still returns the registered instance, and that parsing or serialising this message round-trips as before.